The game's configuration class uses field names that do not match how the values are used. The value derived from the screen width is the width of the text area, not a board edge. The table of signed "direction offsets" actually describes the bottom bar buttons. The OK-key "input modes" are really the select and back actions. Other code in the project already refers to names this class does not define, such as a text width and height, popup lines and a save store name, so it does not build. Every field should be named for its actual use. All stored values must stay the same, and saved data under the existing store names must still load.

Today the configuration class is a flat set of public static fields, and most of the names describe something other than what the value does. boardLeft is screenWidth - 8 and boardTop is screenHeight - 36 - 25. The popup code in PuzzleScreen passes them as the width and height of the text box. It asks for them as GameConfig.textX and textY, which this class does not define. The same screen reads GameConfig.difficultyNames, GameConfig.popupLines and GameConfig.saveName, none of which exist under those names. The difficulty names it wants are probably menuLabels[2], which it indexes by getPuzzleNumber() / 100. So the cause is a naming drift: the callers describe the data correctly and the config class does not.

I plan to rename the fields in place. I will not add aliases next to the old names. Most of these fields are non-final statics, and two names for one value could be assigned apart and quietly diverge. The old names also actively mislead. cellPadding, cursorStep and cursorSize read like drawing metrics, but the six groups of five x,y pairs in the click-area table line up with worldCount and stagesPerWorld. buttonCenters and altButtonCenters become mapPositions and personPositions, and quoteLines and toastMessages become stageHintText and popupLines. modeEntry and modeMark become actionSelect and actionBack. visibleRows, fontHeight, maxHints and maxUndos become gridX, gridY, valueOffsetX and valueOffsetY. boardPixels and boardSpan become gridWidth and gridHeight. The table of pairs starting at -1, -1 gets a new comment that describes its real contents as bottom bar slots.

The main edge case is the three record store names. The existing comment already warns that saved data is found by name. So optionsStoreName, questStoreName and gameStoreName become saveName, progressName and saveStoreName, but the strings "os", "qs" and "gs" stay exactly as they are. Only the Java identifiers change. The numeric values also stay put: saveSlotCount 4 still gives worldCount 6 and stagesPerWorld 5. textWidth and textHeight stay final and are computed once from the starting screen size, as the comments say. I will keep the comments' arithmetic (170 and 147) accurate.

The comments refer to each other and to other classes, so they move with the names. The help-topics note points at the first four entries of the renamed text array. The second position table is described as one entry per mapPositions entry. The difficulty-file note names Board.newPuzzle instead of loadPuzzle, matching Board's own renames. Those include getPuzzleNumber, emptyCells and solution, whose loader comments now talk about solution digits and cellStates.

Beyond this file, PuzzleScreen has to use textWidth and textHeight instead of the undefined textX and textY, and menuLabels instead of difficultyNames. It also calls ResourceLoader.saveRecord and loadRecord. Whether ResourceLoader exposes those names, or still has writeRecord and readRecord, needs a look. I also need to check every other reference to the old field names, such as cursorStep, helpTexts and buttonCenters, across the remaining classes. Any one I miss is a compile error, not a silent bug, which helps.

A test should first pin down that the whole project compiles. It should then assert the unchanged values: textWidth 170, textHeight 147, worldCount 6, stagesPerWorld 5, cellSize 18, gridWidth 162 and the three store strings. A settings save followed by a load should round-trip through the "os" store. A completed puzzle's stats text should show the difficulty label chosen by puzzle number / 100. Finally, a popup should render its lines centred inside the text width and height.